The message builder copy constructors, starting with CreatePollRating$Builder, name their parameter in all lowercase (createpollrating), which is hard to read and breaks Java camelCase convention. Rename these parameters to camelCase across the message classes, without changing any behavior, so the code reads consistently.

Right now the CreatePollRating$Builder copy constructor takes a parameter called createpollrating. It passes it to super, checks it for null, and copies Question and RequestId directly. It copies Options into a new ArrayList so the builder's list is independent of the source message. The all-lowercase name is the only problem. The logic is fine, so I rename the parameter to createPollRating and change every reference inside the constructor. The null check, the list copy, the field assignments and the comment stay exactly as they are.

The same pattern probably appears across the generated message family. Related builders like CommandInfo, ChannelEndPointInfo and ClearMicQueue, and the equals local in CreatePollRating, need the same treatment so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping checks that a copied builder's Options list is a separate instance and that a null source leaves the fields null.